The task queue class carries leftover numbered and cryptic names that make it hard to read and maintain. The private finish handler is named with a trailing "2" even though no other variant exists, and the log message inside it already calls it handleRequestFinish. The logout entry point has the same stray suffix. The parent task key parameter on the request-sending methods is called tKey2, though the Javadoc explains it is the parent task key. I want these names to say what they mean, with no change in behavior, so that logs, comments and code line up.

Today CommandTaskQueue routes every finished request through a private method called handleRequestFinish2. It is called from two places. One is the expiry check that gives up on a task older than maxRequestAge and reports error code -875. The other is onResult, which removes the request from pendingRequests and passes the task on, possibly null. The method's own AppLog line already prints "handleRequestFinish(...)". Two comments point at it by name: one in the child-response update path and one in onResult. The "2" does not tell it apart from any sibling, so it is noise, and it makes log output and code search disagree.

The logout method doLogout2 has the same issue. Its log line already says "doLogout()". It is package-visible and final, and I know TaskQueueManager calls it in the loop that clears queues with clearOnUserChange set when the user changes. That call site has to change along with the rename. I will still search the rest of the package for any other caller before I finish, since the compiler would catch a leftover anyway but I would rather not find out that way.

The third item is the tKey2 parameter on sendRequest3 and sendRequest2. The Javadoc @param describes it as the parent task key used to build the task tree, and it is passed straight into the CommandTask constructor and into the sendRequest log line, whose label already reads pareTaskKey. Renaming it to parentTaskKey is purely local. Parameter names are not part of the Java call signature, so callers are unaffected. The @param tag has to be updated at the same time or the Javadoc will point at a name that no longer exists.

I am deliberately keeping this a rename and nothing more. It is tempting to also clean up sendRequest2 and sendRequest3, or the pKey name, but those are public methods and renaming them would ripple into every caller outside this class. That belongs in a separate, reviewed change. I am also leaving the log format strings as they are: they already match the new method names, and changing them could break anyone grepping logs. The comments that name the finish handler get updated so they keep pointing at a real method.

For edge cases, there is nothing behavioral to consider. The argument order stays the same, including -875 and t.request.jceRequest in the expiry path. The null task from onResult still reaches the same method, which returns early after logging. The synchronized block over pendingRequests is not touched. I only need to be sure there is no reflection or string-based lookup of handleRequestFinish2 or doLogout2. That is unlikely for a private method, but for doLogout2 it is worth a quick search.

A test here should pin down that nothing moved. An expired task should still finish with errCode -875 and trigger a state update. onResult with an unknown request should still only log. A user change should still clear the in-memory tasks of queues marked clearOnUserChange through the renamed doLogout, without deleting stored tasks, matching the method's comment. Beyond that, a clean compile of both files is the main check that every reference was caught.